BalanceActivity and similar transaction screens can crash when the payment app returns an intent that has no "transData" extra, or has no extras at all. Those cases should take the existing "bad data" or generic-failure path instead. Users should see a message, not a crash.

In onActivityResult for RESCODE_TRANS_DOING, the OK branch checks only that intent is non-null. It then pulls the extras bundle, reads "transData" and hands that string straight to JsonParser. If the returning intent carries no extras, the bundle is null and the first call on it throws. If the bundle exists but lacks "transData", the parse step gets a null string. The non-OK branch has the same flaw: it reads resultMsg from the bundle without checking that one exists.

I'll widen each guard rather than add try/catch around the parsing. The OK branch will require intent.getStringExtra("transData") to be non-null, and the failure branch will require intent.getExtras() to be non-null. Anything failing these checks then falls into the else paths that already exist, probably the "返回交易数据有误" message or the generic failure text. The same guards go into the sibling activities. Tests should cover an OK result with no extras, an OK result with extras but no transData, and a failure with a null bundle.